Main-thread scheduling across the UI layer goes through a custom MainThreadSchedulers wrapper and a separate reactive.Scheduler type. Call sites reach it in inconsistent ways: MAIN, DEFAULT, INSTANCE, Holder and holder. The app should use the standard RxJava and RxAndroid main-thread scheduler and Scheduler type everywhere, so view code is uniform and matches the Rx library it already uses.

Right now SignUpFragment's getViewScheduler returns MainThreadSchedulers.MAIN.scheduler, typed as reactive.Scheduler. Other call sites use other accessors. DrawerFragment uses DEFAULT, AutocompleteFragment uses INSTANCE, and ForgotPasswordPresenter and InvalidTokenFragment use Holder. AutocompletePresenter uses holder.mainThreadScheduler, and LoginPresenterImpl holds a MainThreadSchedulers value and reads mainThreadScheduler off it. The Rx Subscription type already comes from rx, so the custom type creates a mismatch. I replace each access with AndroidSchedulers.mainThread() and switch the Scheduler import to rx.Scheduler. I don't add yet another wrapper instance, because that would keep the inconsistency.

Because the Scheduler type changes, every override and every caller of getViewScheduler has to change together. So does the interface or base class that declares it, which probably lives in BaseFragment or a view contract and still needs a look. Any remaining imports of reactive.Scheduler or mainthread.MainThreadSchedulers elsewhere also need to go. A test should pin down that getViewScheduler returns the Android main-thread scheduler, and that view callbacks are delivered on the main looper.